HotPreferenceFragment's pager still depends on the old shared fragment pager adapter, which the app is moving away from. The hot preference pages should use the app's current fragment-list adapter and keep showing the same fragments, page changes and indicator behaviour as today.

Right now HotPreferenceFragment builds a list of child fragments, hands it to a CommonFragmentAdapter along with getChildFragmentManager(), registers itself as the page change listener, and shows the page indicator only when the list size is neither 0 nor 1. The only thing that needs to move is the adapter class: FragmentListAdapter takes the same child fragment manager and the same list, so I can swap the import and the constructor call and leave everything else alone. I keep the child fragment manager rather than the activity's, because these pages are nested inside a fragment.

I still need to check whether anything else references CommonFragmentAdapter before it can go, and whether FragmentListAdapter reports the same page count as the list size. A test should pin down three things. The pager shows exactly the fragments in the list, in order. The indicator stays hidden for an empty list and for a single page. Swiping still reaches this fragment's listener.